Unique-property validation goes wrong once it switches to parallel checking, which happens for multi-property uniqueness and for some concurrent checks. Work that lands on pool threads loses the validator's per-thread state, the current tenant and the database type, so queries can fail or run against the wrong tenant. Records that already exist in the database are also reported with the concurrent-duplicate message instead of an "already exists" message. The parallel path should behave exactly like the sequential one, with the same state, tenant and data source, and the reported error should say the value already exists.

Today both the bean-based and the map-based abstract validators fan out with a plain parallel stream over `uniqueValues` or `dataObjects`. Items that run on common-pool worker threads see none of the caller's thread-bound context. The concrete validators keep almost everything as ThreadLocals, including `uniqueValueMap`, `validation`, `repository` or `jdbcTemplate`, `fullEntityName`, `isSkip` and `isTenantUnique`. So a worker thread reads null state. `TenantContext` and the current db type are also thread-bound, so queries issued from a worker probably run with no tenant or with the default data source. Separately, `validateForCount` builds its error with `createUniquePropertyConcurrentError` even when the duplicate is a row already in the database. It should use `createUniquePropertyExistError`.

My approach is to route both parallel call sites through one shared helper. On the calling thread it captures the values of a list of ThreadLocals, the tenant id from `TenantContext.getCurrentTenantId()`, and `DbUtil.getCurDBtype()`. On each worker it restores them, runs the action, and in a finally block removes the ThreadLocals, clears the tenant and resets the default data source. The abstract classes get an overridable `getThreadLocals()` that returns an empty list by default. Each concrete validator then declares the state it owns. InheritableThreadLocal is not an option because pool threads are reused rather than created per task. Dropping parallelism would fix correctness but give up the speedup these paths exist for.

The important edge case is that the common pool also executes some items on the caller thread itself. If I set and then removed state there, the finally block would wipe the caller's own context in the middle of validation. So when the current thread is the caller, the action runs untouched. While I'm here I'm fixing some release problems as well. `singleUniqueValue` and `isTenantUnique`, or just `singleUniqueValue` in the map validator, are never removed, so a reused validator stays in single-value mode. `ValidationContextUtil`'s cleanup should remove `contextLocal` even if `processAfterInvoke` throws. The map validator's null assertion checks the ThreadLocal object rather than `uniqueValueMap.get()`.

Tests should show that the repository queries issued during parallel multi-property validation all see the caller's tenant, which I can do by recording tenants per query. They should also show that an existing row still produces an error in parallel mode. Finally, a validator reused after release with a fresh validation and repository must no longer apply single-value checking.